A buddy-challenge player data update request loses information when it is parcelled. A missing step count, calorie or heart-rate value comes back as 0, so the receiver cannot tell "not reported" from a real zero. Its hash also disagrees with its equality check, so equal requests can hash differently. Nulls should survive parcelling, and equal objects should hash the same.

Right now writeToParcel writes stepCount, calories and heartRate with writeInt and substitutes 0 for null. The parcel constructor reads them back with readInt. A request created with a null heart rate therefore arrives with heartRate = 0, and the receiver treats an absent metric as a zero reading. I want the nullable Int fields written with writeValue and read with readValue, cast to Int?. That keeps null as a distinct state without adding a separate presence flag for each field. It costs a type tag per value, but the read and write order stays aligned: challengeId, then the requestType ordinal, then the three metrics in the same sequence. Since both sides change together, old and new parcels are not compatible. That is probably fine for in-process IPC, but I should check whether these parcels are ever persisted.

hashCode currently starts from super.hashCode(). The comment says the hash combines the base fields first, then each field of this class, and equals probably does not compare base-class state. If so, two equal requests can get different hashes. Seeding the hash from challengeId and leaving out super fixes that. I still need to confirm that equals really ignores base fields. For tests, I want to round-trip a request through a Parcel with each metric null and non-null, including an explicit 0, and assert field equality. I also want to assert that two independently built equal requests have equal hashCodes.